The overrides of `ResponseCallback`'s `onResponse` and `onFalseStatus` give their second `String` argument many different names: `errorMsg`, `message`, `lastResponseString`, `honeywellHashedRes`. These misleadingly suggest an error text or response payload. Each override should name it for what it actually carries, so readers stop misreading these callbacks.

In this activity, the profile callback's `onResponse(Response<Profile> response, String errorMsg)` calls the second argument an error message. Other callbacks call it `message`, `lastResponseString` or `honeywellHashedRes`. The value is probably the service path handed to the `ResponseCallback` constructor, here "/truck_driver_profile/{driver_id}". I still need to check in `ResponseCallback` exactly what it passes. Whatever it is, calling it `errorMsg` invites someone to show it to the user as if it were a server error.

In Java, an override's parameter names don't have to match the base method's, so renaming to `serviceName` changes no behaviour and needs no new test beyond a clean build. What does need care is every reference inside the bodies. Where a body forwards the value, as the `super.onFalseStatus(...)` calls do elsewhere, that argument must be renamed too. I want the whole codebase done consistently rather than only this file, including any callbacks in files I haven't opened yet.